At the checkout stage of the order workflow, the order detail actions (for example, the order remark or moving the order to another table) are switched off, so a cashier cannot adjust the order there. They should be available at checkout and stay off during payment.

Right now OrderWorkflowUiState.fromStage puts CHECKOUT and PAY in the same branch. That branch hides the product area, shows the settlement cards, and turns off both startOrderActionsEnabled and orderDetailActionsEnabled. The comment there says allowsDishEditActions() is therefore false for both stages. I want to split the behaviour at checkout without copying the whole branch. So I keep the shared branch and set orderDetailActionsEnabled from whether stage is CHECKOUT. That way PAY keeps everything off, and the layout stays the same for both stages.

allowsDishEditActions() returns startOrderActionsEnabled or orderDetailActionsEnabled. After this, it also turns true at CHECKOUT. Both the branch comment and the comment in that function need updating to list CHECKOUT. Callers that gate dish editing on allowsDishEditActions() will now allow it at checkout, and probably need a look. A test should show that fromStage(CHECKOUT) has order detail actions on and fromStage(PAY) has them off, with the product area hidden and submit and settle still off in both.